In the Decide_Game screen, the close-confirmation dialog is held in a local variable named Dialog, the same as its class. This shadows the type, so readers cannot tell at a glance whether a call like Dialog.dismiss() is on the instance or a static member of the class. Other game screens build dialogs the same way. Please rename the local in Decide_Game's exit dialog to a normal lower-camel-case name. The dialog must behave exactly as it does today. The goal is clearer, convention-following code that is easier to maintain.

In Decide_Game, a click handler builds a non-cancelable Dialog with no title bar. It loads R.layout.closedialog, sizes the window to WRAP_CONTENT and finds the crossdialog and correctdialog ImageViews. It wires both to dismiss, with the tick then closing the screen and ending the process. Finally it sets a transparent background and the DialogAnimation style before show(). The problem is only the name. The local is final Dialog Dialog, so every later use reads like a static call on android.app.Dialog. It compiles, because Java resolves the simple name to the variable within its scope, but it misleads anyone reading the code.

I'm renaming it to dialog. That is the usual Java convention and matches what I'm doing in the other activities with the same pattern. I considered a more specific name like closeDialog, but keeping it uniform across the screens is more useful. The rename has to cover every use, including the two anonymous OnClickListener bodies that capture the final local. If I miss one of those, it would fail to compile. An old reference wouldn't keep compiling against the class either, because Dialog.dismiss() is not a static method. The final modifier stays, since the inner classes still capture the variable.

Nothing about behaviour changes. The cancelable flag, layout, window size, background, animation and the order of setting the animation before show() all stay the same. No test is really needed beyond a successful compile. A quick manual check would confirm the exit dialog still opens with its animation, that the cross only dismisses it, and that the tick dismisses it and ends the app.